ToastUtils.showToast is called throughout the app with bare 0 and 1 as the duration, so a reader cannot tell at the call site which length is meant. The calls should state the duration by its Android name, and what users see should not change.

In ActivationCheckListener, showToast takes a raw 1 in two places. One is the catch branch that shows "请求失败，请稍后再试..". The other is the else branch that shows the msg field of error_response. Other classes also pass 0 or 1, and VideoListAdapter even has a comment saying duration 1 equals Toast.LENGTH_LONG. That comment is a sign the literal does not explain itself. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants keeps the same values and behaviour. I prefer this to adding a separate constant or a wrapper in ToastUtils. The framework names are already known to Android readers and need no new API.

Here I import android.widget.Toast and replace both 1s with Toast.LENGTH_LONG. I leave the messages and the dismissal of loadingDialog as they are. The same replacement goes into every other caller: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I should search the project for any remaining numeric durations. There is no new behaviour to test. A check would only confirm that the duration values reaching ToastUtils are unchanged.